In the group QR code screen, the local variable holding the QR image's layout params has the opaque name `lp1`. That makes the sizing code harder to read at a glance. Give it a descriptive name. The square size, half the screen width, and all behaviour must stay exactly the same.

Right now the activity computes `wh` as half the screen width from `ScreenUtil.getScreenWidth(mContext)`. It casts `qrcodeImg.getLayoutParams()` to `LinearLayout.LayoutParams`, stores it in `lp1`, and sets both its height and width to `wh`. The name `lp1` hints that there is a numbered family of params, but only this one exists, and it says nothing about which view it belongs to. I'll rename it to `qrcodeLp` so it pairs visibly with `qrcodeImg`. That is the least invasive fix.

Inlining the cast or extracting a helper would also work, but either would change more than readability needs. The cast, the assignments and the order stay identical, so there is no new edge case. The view still relies on its parent being a `LinearLayout`, as it did before. I still need to check whether `lp1` is used later in the method, so every reference gets renamed. No test change is needed; a render check should just confirm the QR image stays square at half the screen width.